The gift board dialog no longer compiles against the libraries and helpers it depends on. That blocks the build, and with it the recharge button, the gift description links, the gift group tabs, the diamond balance and the upgrade-info strip. Please bring the dialog back in line with the current APIs so it builds again. The behaviour must stay as before: clicks open the same pages or the browser, the same requests load the tabs and balance, and stale upgrade replies are still ignored. The aim is simply to get the feature working again.

The click handler in GiftBoardDialogFragment passes the fragment's `context` to `RechargeDialogManager.showRecharge`, and `activity` to `WebUrlUtils.openWebPage` and the browser helper. In Kotlin both are nullable. The helpers probably take non-null `Context` or `Activity` parameters now, so these calls no longer type-check. The browser call also uses `openBrowser`, and the helper is probably exposed as `openInBrowser` today. The three RxHttp chains, for gift groups, `/wealth/getMyWealth` and `/gift/getUpgradeInfo`, end in `.c(...)` with success, error and completion lambdas. That is not a real method on the RxLife `as` result, so the subscriptions never compile. They need to be `subscribe`, which keeps the same three-argument shape with `errorHandler` and `completeAction`.

For the nullable context I use `requireContext()` and `requireActivity()` rather than `?.let` guards. These calls happen inside click handlers on a dialog that is showing, so the fragment is attached. A silent no-op would hide a real lifecycle bug. In the recharge branch, `dismissAllowingStateLoss()` runs before `showRecharge`. Dismissal is asynchronous, so the fragment should still be attached when `requireContext()` runs. I'd still like to confirm that on a device, because this is the one place where `requireContext()` could throw.

The upgrade-info block builds `GiftUploadInfoAdapter` from `binding.rvGiftUploadInfo` and then calls `setUpgradeList(upgradeList)`. The adapter's current constructor probably takes the response entity, and the list is assigned through a `data` property. So I construct it with the `data` object from the subscribe lambda and assign `uploadInfoAdapter!!.data = upgradeList`. I do the same in the else branch before `notifyDataSetChanged()`. Before settling on this I need to check the adapter class itself. I have to know what the constructor expects and whether setting `data` already triggers a refresh. If it does, the explicit notify is redundant but harmless.

The reuse logic stays the same. The adapter and `XLinearLayoutManager` are created only once, on first use, and later gifts just swap the list. The stale-reply check, which compares the current `selectedItem` against the gift id captured before the request, is also left alone. Switching from `.c` to `.subscribe` does not change when the lambda runs. `RxLife.asOnMain(this)` still ties disposal to the fragment, and `upgradeDisposable` still holds the subscription so a new gift selection can cancel the old one.

Other files probably change alongside this: the adapter, `WebUrlUtils` and possibly `RechargeDialogManager` signatures. I need to grep for any other `.c(` chains, `openBrowser` or `setUpgradeList` callers elsewhere in the project, so the build does not just fail somewhere else. Description-link types 1 and 7 both go to `openWebPage` and type 2 to the browser helper. That routing has to stay intact.

Tests should check that the fragment compiles and that each click path works. The recharge path should dismiss the dialog and then open recharge. Link type 1 or 7 should open the in-app web page, and type 2 should open the external browser, each with `descrLinkUrl`. An empty URL should do nothing. For the upgrade strip, a reply that arrives after the user has picked a different gift must not touch the adapter. The first reply should create the adapter and layout manager, and later replies should only replace the data and refresh.